The singleton named StudyRecordCache does not hold study records. It holds the persisted download task queue, with waiting and paused state, the current task, and add, remove and find operations. The misleading name confuses anyone reading the shelf, upgrade and sync code. The class should carry a name that says it is the download task queue, and every caller should keep working unchanged.

The class in the download.cache package keeps a list of DownloadTask objects, a current-task guard and a paused flag, and it persists them to the download_task table. Callers use it as a queue. SyncManager loads, pauses, resets, adds and saves tasks through it. DataUpgrader removes and refreshes tasks. ShelfAdapter releases items. BookShelfManager.isAllowed asks it containsSeries. The name "study record" describes none of this, so I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference. That means imports, the singleton getInstance, the private constructor and synchronized lock, SyncManager's field (which I am also renaming to taskQueue), the fully qualified call in DownloadQueueTest, and Javadoc such as pickStatus's comment that names the class. Behaviour must not change. The existing queue test asserting that canStart is false for task 622 once the queue has paused should keep passing with only its class reference renamed, which pins that down. Other callers probably exist beyond these and still need a search.